The AppFrontRequest method that attaches the affiliate code is named as if it opens a POST connection. It does not: it only sets the X-Reco-Affiliate header, and it is also used on GET requests. Callers across the app misread it. The method should carry a name that says what it does, with every caller updated.

In AppFrontRequest, openPostConnection(String affiliate) is final, and all it does is call addHeader("X-Reco-Affiliate", affiliate). Its own comment says no connection is made. The name misleads readers of StoreArtistFragment, where both branches pass either afCode or the fixed default "5099010012" when selectedPage is neither 1 nor 2. It also shows up in purchase flows, KPI logging, download requests, and setters like KpiRequest.setPath and CloudRightsRequest.setServiceId that simply forward to it. StoreListRequest is built with "GET" yet sits next to this "post" wording. I'll rename it to addAffiliate and keep the body and behaviour exactly as they are.

A deprecated alias would also work, but the method is final and every caller is inside the app, so a clean rename is simpler. Every call site has to move, including the comment in StoreListRequest and files I haven't looked at yet. A compile is the real check here. A test could also confirm that the X-Reco-Affiliate header carries the value that was passed in.